In PhotoPlan.dirFor, the SimpleDateFormat that builds the year/month upload folder is held in a variable called `lang`. The name suggests a language or locale, but the object is a date formatter. Rename it so the name says what it holds and readers are not misled, with no change in behaviour.

dirFor builds a new SimpleDateFormat with the pattern "yyyy/yyyy-MM" and Locale.ROOT and sets its time zone to the zone passed in. It then formats the photo's whenTaken time and appends the result to base. The variable is named `lang`, probably because Locale.ROOT is passed nearby. But the comment explains that the locale only keeps the digits ASCII. What the variable holds is a formatter, so the name points readers the wrong way. I will call it `format`. That reads a little oddly next to the `format` method, but it matches the object's role and the way we name other locals by what they hold.

The rename is purely local. The pattern, the locale, the time zone, the new-formatter-per-call behaviour and the returned path all stay exactly as they are. No caller is affected, and no test needs to change. Existing tests of dirFor's output should simply keep passing.